Video playback has no app-wide cache. Clips are fetched again from the network every time they play, which wastes data and slows replays. Playback code needs one shared way, reachable from any screen, to get a caching proxy for video URLs. That proxy should exist only once for the whole app.

Right now AppContext holds a lazily attached singleton. getAppContext() creates it and attaches the base context. AppContext also keeps an ApiClient, but nothing for video caching. If each player built its own HttpProxyCacheServer, several local proxy servers would compete over the same cache, and some would be held by activity contexts. So I keep one proxy as a field on the AppContext singleton and hand it out through a static getProxy(Context). It makes the proxy on first use and always from context.getApplicationContext(), so no activity is retained. It is static to match getAppContext(), which keeps call sites short.

The lazy check has no synchronization, so two threads calling it at once could each build a proxy. That is probably acceptable if players call it from the main thread, but I should confirm that. Player code elsewhere will need to route URLs through the proxy. A test should check that repeated calls return the same instance.